The language settings screen is out of step with the other settings screens. Themes and application settings now share a common selectable-item type, a typed component that needs no cast, RxAndroid's standard main-thread scheduler, and a data manager that exposes the user session and the remote API. The language screen still uses its own item types, a cast component and the older repository and scheduler wrappers. It should move to the same shared pieces so it builds and behaves like its siblings. Nothing the user sees should change: selection, state restore, the server update and the local save must all work as they do now.

Today the language fragment works with RadioSettingItem for its rows and SettingItem in its click handler. It casts `component` to AppComponent and reads the app config through `coreComponent.appConfig()`, which it assigns to the presenter's `appConfig`. On first load it reads `interactor.repository.mLocalService.languageSetting`. It sends a changed language through `repository.mNetworkService.updateUserLanguage`, and when no server call is made it saves locally with `saveLanguageSetting`. It moves results to the main thread with the project's UiSchedulers wrapper. The sibling screens have already left all of this behind. ThemesActivity builds its rows as SelectableParcelable, takes `this.component` as AppComponent2 without a cast, reads `appComponent.getAppConfig()` and uses io.reactivex AndroidSchedulers. ApplicationSettingActivity works the same way with ParcelableItem2. The fragment has to follow them, or it will stop matching the shared adapter and component types.

The item types change first. `showLanguages`, the saved-state restore under the "language_list" key, and `onItemClick` all move from RadioSettingItem and SettingItem to SelectableParcelable and ParcelableItem2. The click handler still receives the general item type and casts it to the selectable one, as the old code did. That holds as long as the adapter feeds it only selectable rows, and I still need to check that LanguageAdapter and SettingItemListener now use ParcelableItem2. The presenter's `languages` field and the LanguageView interface also have to accept SelectableParcelable lists. Since the restore reads the parcelable list back under the same key, whatever this screen writes to the bundle has to use the new type too.

For the component I drop the cast and the AppComponent import, the same way the activities did. The app config now comes from `appComponent.appComponent.appConfig`. The presenter field that receives it is `sessionMonitor`, which matches the naming in both activities. I keep the `Objects.requireNonNull` guard and its message unchanged, so a null config still fails at once instead of later.

For the data access I go through `interactor.dataManager`. The first-load read becomes `userSession.observeLanguage()`, and the local-only save becomes `userSession.setSettingLanguage`. The server call moves to `dataManager.remoteApi`. The method there that takes the stripped code is called `revokeToken`, which is unclear for a language update, so I need to look at that API before I rely on it. SaveLanguageAction now receives the data manager instead of the repository, so its constructor has to change along with it. I could keep UiSchedulers and bridge to it, but the other screens already use AndroidSchedulers.mainThread() directly. Using it here too removes one wrapper and keeps the threading the same everywhere. The io side stays on RxSchedulers.io.

Several behaviours must not change. The comparison with the current selection ignores case, so a click on the language that is already chosen does nothing. The server receives the code with "-" and "_" removed and in lower case, so "zh_TW" goes out as "zhtw", while the local save keeps `lang` in its original form. Subscriptions still go into `interactor.disposables`. On restore the last enabled item still wins, and if no item is enabled, selectedLanguage keeps its previous value.

A test should restore a bundle that holds SelectableParcelable entries under "language_list" and check which language ends up selected. It should click the current language in a different case and see no update. It should click a new language and check that the server receives the stripped, lower-case code, while the local save and `onLanguageSelected` receive the original string.